Two places build the same `miHoYoGameJSSDK.publish({...})` event for the page by hand. The JS bridge does it when it returns a callback result, and `PassportOSWebHelper` does it for its third-party token events. There should be a single way to publish an event to the page, so the event shape cannot drift between the two.

Today `JsBridge` builds a `JsonObject` on the main handler. It carries `type` "callback", the `callbackId` and `data` from Gson's tree of the `JsFactory` result, and the bridge evaluates `javascript:miHoYoGameJSSDK.publish($event)` on the webView. `PassportOSWebHelper` has a private `publish` that does the same thing without a callbackId, and it is typed to `Map<String, String?>`. Both write the same wire format, so a change to the format has to be made twice.

I'll add one internal extension on `PorteOSWebView` next to the bridge. It takes the type, an `Any?` payload and an optional callbackId, and it adds `callbackId` only when one is given. That keeps the thirdToken and thirdTokenFailure events free of a callbackId, as they are now. A null result still goes through `Gson().toJsonTree`, as before. A member on the bridge wouldn't work, because the helper has no bridge instance. The helper then imports the extension and loses its private copy. A test should pin down the exact JSON string for events with and without a callbackId.